The about fragment, along with the photo viewer and the map location picker, still gets its data binding classes from the stray app.databinding2 package. For consistency, every fragment should use bindings from the single app.databinding package so that the binding classes live in one place.

Right now AboutFragment imports AboutFragmentBinding from app.databinding2. In onCreateView it inflates fragment_about, binds ButterKnife, then calls the fully qualified app.databinding2.AboutFragmentBinding.bind(rootView) and hands the AboutViewModel to setViewModel. The other fragments in the same situation use odd "2"-suffixed class names, such as PhotoViewBinding2 and MapLocationPickerBinding2. An AboutFragmentBinding base class now exists in app.databinding. It binds against fragment_about and exposes the cards, frames, header and scroll view, and it is probably typed to AboutViewModel. I only need to point the import and the fully qualified bind call at the new package. The flow stays the same: ButterKnife first, then bind, then setViewModel.

PhotoViewFragment and MapLocationPickerFragment need the same switch to PhotoViewBinding and MapLocationPickerBinding. Endorsement and informal chat get matching base bindings too. After that, any remaining references to databinding2 still need a look, and so does whether the package can go. To test it, I would open the about screen and check that binding to the inflated view works and that the view model is attached without a class cast error.